The card binding classes expose their views under meaningless or misleading names such as `e`, `d`, `g`, and a `timeText` that adapters also use for subject names. Adapter code is hard to read and easy to wire wrong. Fields should be named after what each view actually shows.

In AttendanceAdapter, a record with no check-in time writes the subject (or "General" if it is null) into `vh.binding.timeText`. A record with a check-in time writes the "In …" string, with " | Out: …" added only when there is a check-out time, into that same `timeText` field. SubjectsAdapter and ExamScheduleAdapter also put subject names into that field. So "timeText" does not describe the view. It is the main heading line of the attendance card, and the adapters use it mostly for subjects. The field `e` is just as opaque. I am renaming the AttendanceCardBinding fields to `subjectText` and `statusStrip`, and also renaming the ClassCardBinding, ExamCardBinding and homework binding fields.

This is a pure rename. Every view keeps the same value and the same order of constructor arguments, so runtime behaviour should not change. In this file I only swap the two `timeText` references for `subjectText`. The `statusText` and `dateText` calls keep their names. Every other reader of the binding fields and every caller of the constructor has to be updated together, and I still need to check all of them for leftover references. A test should confirm that each card still shows the same text in the same view, including the "General" fallback when the subject is null.